The event list's month and date-range filters are off by one in some paths. Before anyone picks a month, the month filter shows the previous month's events. Picking a date range that starts or ends in January fails with "Please select valid date range". Running the range filter again shifts the months further. The stored month values should follow one consistent convention so that the default month, picked months and picked ranges always match the right events. Separately, the reload after calendar permission is granted should not change the event lists from a background thread.

Right now `selectedMonth` has two meanings. The initial value comes from `Calendar.get(Calendar.MONTH)`, which is 0-based. The month picker callback overwrites it with `selectedMonths + 1`, so after a pick it is 1-based. `setMonthFilterData` compares it directly with `LocalDate.getMonthValue()`, which is 1-based. That comparison is only correct after the user has used the picker. If the filter runs on the initial value, it matches the month before the current one. The existing comments describe this split but do not resolve it.

I'll make `selectedMonth` 0-based in every path. The initial value already is, and the picker reports a 0-based month, so the callback can store it as is. The only place that needs a 1-based value is the comparison in `setMonthFilterData`, and adding 1 there keeps the conversion in one spot. The other choice would be to add 1 at initialization and keep the 1-based picker write. That works too, but it means two write sites must remember to shift, and `Calendar.MONTH` is 0-based, which invites mistakes. I'll update the comments to say it stays 0-based.

The date range has a similar problem. The selection listener stores `calendar.getMonth() + 1` in `startMonth` and `endMonth`. `setDateRangeFilterData` then subtracts 1 from both fields in place, before checking `startMonth == 0 || endMonth == 0` as its "not selected" test. If the widget's month is 0-based, which the `+1` probably implies, January ends up as 0 after the subtraction and is rejected as invalid. The subtraction also mutates the fields, so running the filter a second time without reselecting shifts the months again. I'll store the raw `calendar.getMonth()` and drop the in-place decrement. The net value reaching the filter is the same as today's `+1` then `-1`, but it is no longer modified. The `setText` labels will now show the raw widget month. I still need to check the widget's month base to confirm the label reads naturally. The rest of the range logic should receive the same value as before, but I'll check that nothing else relied on the decremented fields.

The permission callback also needs a fix. After access is granted, a background thread nulls `GetEventList.getEventList` and rebuilds the singleton. The same thread then clears `finalEventList` and `filterEventList`, sets `per`, and calls `gettingEventAllList()`. The lists probably back adapters, and `gettingEventAllList` may touch views, so changing them off the main thread risks inconsistent adapter state. I'll keep the slow singleton rebuild on the background thread. The clearing, the flag and the reload will move into the existing `runOnUiThread` block, after the progress and import-label visibility changes. The order stays the same: rebuild first, then clear, then reload.

Edge cases I care about. With no pick made, the month filter must match the current month, including in January and December. A picked December is 11 and must compare equal to `getMonthValue()` 12. A January range must be accepted. Running the range filter twice must give the same result. An unselected range, left at 0, must still show the toast.

Tests should cover four things. First, the default month filter returns only current-month events. Second, picker callbacks for months 0 and 11 select January and December events. Third, a range starting in January passes validation, and calling `setDateRangeFilterData` repeatedly leaves `startMonth` and `endMonth` unchanged. Fourth, after the permission callback runs, the lists are cleared and reloaded on the main thread.